Several table controllers each build a card display config from the table's variant and the user's card sort and side-by-side Hold'em settings. They do it by repeating the same three-argument call or by keeping an identical private helper. This duplication invites drift between screens. The wanted outcome is one shared way to get a table's card config, so every controller builds it identically.

Right now TripleDrawTableController and DealerBountyController each keep a private createCardConfig(TableData) that calls CardConfig.forVariant with the table's variant, pokerData.getCardSortType() and pokerData.getSettings().shouldHoldemCardsBeNextToEachOther(). CardSortController, PlayerInfoController, ShowEmptySeatsController and RefreshController write that same call inline. Nothing is broken, but if one screen starts using a different setting, cards could sort or lay out differently depending on which event redraws them.

I could lift the helper into a shared base controller. But not every controller here has that need, and the config belongs with CardConfig. So I'm adding a static factory, CardConfig.forTable(TableData, PokerData), that delegates to forVariant with exactly those three arguments. CardConfig then imports PokerData, which is a new dependency from the table data package onto the service data package. Each caller swaps in the new factory, and the two private helpers go away. Behaviour should not change. Null checks on tableData stay in the callers, before the call. A useful test checks that forTable returns the same sort type, sort flag and next-to-each-other flag as forVariant for Hold'em and triple draw variants.